In MovieAdapter, the call that sets the movie title text has its closing semicolon on a line by itself, which reads like a mistake. Part of a small readability pass over the movie screens. It should read normally, and the title must still show with every space removed.

In the adapter's bind method, the `holder.setText(R.id.tv_item_move_title, entity.getTitle().replace(" ", ""))` statement ends with its semicolon alone on the next line. It compiles the same, but it looks like something was cut out or is half-edited. I only want to join the semicolon back onto the call. The title handling stays as it is: `replace(" ", "")` still strips every space, so "The Matrix" still becomes "TheMatrix", as the comment above it says. I am not changing that rule, and the comment stays accurate.

This belongs with the other tidy-ups: renaming the two adapters in the main fragment, renaming the `onNext` parameter and the JSON locals in the detail activity, and dropping the unused `v.getId()` call. None of these is meant to change behaviour. A test should pin that the displayed title is still the source title with spaces removed.